The composable lambdas and callbacks in app.parts check their non-null parameters through g5.j_2.e. That helper's name is unclear and says nothing about what it does. Each null check, DeleteConfirmCard's receiver check included, should use the standard Kotlin runtime null-parameter check with the same parameter names. Then readers see the contract at a glance, and the code matches the rest of the codebase.

Right now DeleteConfirmCard's invoke method casts its three arguments. It then passes the m.l_2 receiver to g5.j_2.e along with the name "$this$Card", and only after that checks flags & 81 against 16 and i_.z() to decide whether to draw. g5.j_2.e is probably a null-parameter assertion, but its name hides that. Intrinsics.checkNotNullParameter states the contract directly. I'll switch to it, keep the "$this$Card" string so any failure message still names the same parameter, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the call where it is, before the skip test, so the check still runs on every call, including ones that draw nothing.

The same one-line swap goes into the other app.parts callbacks: SetTextAction, PartCodeChangeHandler, the PartTextLambda classes, NavigateToPartsHandler, PartClickLambda, TopAppBarContent, DropdownMenuContent and UpdatePartsCallable. I should also search for any remaining g5.j_2.e callers. A test should pin down two things. A null receiver still throws before anything is drawn. A non-null receiver draws as before.